The settings sheet cannot show its rows yet. Each row needs the stored value, a title and a way to save a change, but the code that builds one row per setting does not fit the row components it calls or the value holders it is given. The "Show accessible stations only" row is also bound to a writer the settings store does not provide. I want every setting, from the Line Statuses button to small text size, to appear as a switch or option row. Each row should show its current value and save a change when the user taps it.

SettingsToggleItems is a three-argument lambda object that renders one settings row, and `kind` selects which one. Right now `invoke` casts its composer argument straight to `Composer`. It then uses that object for the group calls: skip check, `startReplaceGroup`, remembered value, `endReplaceGroup`. It also passes the same object to `ShowDialogContent` or `ShowSubscriptionList`. The `valueState` field is typed as a bare `app.tasks.M0_2`. Kind 1 remembers `repository::saveShowAccessibleStationsOnly` as its writer.

Three things get in the way of a working sheet. First, the row functions now take an `h0.o` and draw through its `emit`, so a plain `Composer` does not match their parameter type. The argument arriving here is probably that wrapper too, and the direct cast would throw a ClassCastException. Second, `M0_2` is probably generic, since the sheet hands in the collected state of whatever type each setting has. Left raw, the field type likely fails to compile, so it needs a star projection. Third, the writers now on the settings store do not include `saveShowAccessibleStationsOnly`, so the kind 1 reference probably no longer resolves.

My fix is to cast the argument to `h0.o` and keep it as `c`. I then take `c.real` as the `Composer` for everything that is group bookkeeping, and pass `c` itself to the row functions. Another option is to make the row functions accept a `Composer` and do the wrapping themselves. I reject that because they already use `emit` on `h0.o`. Changing them would spread the wrapper logic over every caller instead of just one conversion here. Keeping the real composer for skip, remember and group calls also leaves those calls working the way they do now.

For kind 1 I bind `repository::setBooleanSetting`. The store has no dedicated writer for accessible stations, and this looks like its general boolean setter. I still need to check two things: that its shape fits the `suspend (Boolean) -> Unit` cast, and that it writes the key the accessible-stations flow reads. If it does not, the cast will only fail when the row is tapped, not when it compiles.

Several things stay as they are. The skip condition is still `(changed and 0x11) == 16` together with `composer.skipping`. Switch rows still pass null with a default mask of 16 so the icon is dropped. Kind 1 is still the only switch row that passes a fifth argument, with mask 0. The remembered writer is still rebuilt whenever `composer.changed(repository)` reports a new store. Other parts have to change alongside this one. The settings store needs the read flows and a `save…` writer for each setting. There needs to be a sheet composable that collects the values in kind order and builds one of these items per kind. `ShowDialogContent` and `ShowSubscriptionList` need to take `h0.o`. The `modifier` field is typed `d7.z_2`, but the sheet passes a coroutine scope in that position, and the row functions take `CoroutineScope`. Whether those types line up still needs a look.

A test should do the following:
- Render each kind from 0 through 11 and assert its title, checking that the order matches the sheet's list of values.
- Check that a switch reflects the collected state, and that tapping it persists the flipped value under the right key, with kind 1 included.
- Check that an option row opens its dialog and saves the option the user picks.
- Check that passing an `h0.o` as the composer argument no longer throws.